When the login request comes back with a body that is not the usual encoded JSON, for example an HTML sign-in page from a captive portal, the login screen should show the normal "no server response" notice instead of failing or misbehaving. Denying the phone-state permission should also leave the login screen working, with email validation still running.

Right now the API callbacks only check that the body is non-empty. After that they Base64-decode it and hand the result to Gson. A portal page such as "<html>Please sign in</html>" passes that check, so it either breaks in the decode or parse step or turns into garbage. I am putting one decoder in front of the emptiness check. It returns null for anything that is not Base64 of a JSON object, which sends every such body down each caller's existing empty-response path and means no new error branch is needed. In the login test I make the plain reply HTML, click login and wait for that notice. Then I clear the override with null so the rest of the flow uses the normal reply, and assertFalse(isLoggedIn) still holds.

For permissions, I still need to check what LoginActivity does after a denial. A separate test sends a denied READ_PHONE_STATE result through onRequestPermissionsResult. It then types an invalid email and expects the validation notice, which pins down that the screen still takes input afterwards.